The rise/fall activity's comments and one helper's parameter names no longer match the code. `showRiseFallCounts` takes parameters named rise, zero and fall, but callers pass the natural limit-up, limit-up and limit-down counts. A comment has to warn readers that the names are misleading. Several other comments still refer to single-letter names (g(), b, d, H, J, c, and d/g/e/h for trade times) that the code no longer uses. This makes the counting and clamping logic hard to follow and easy to break. The parameters and comments should use the real field and method names. Behaviour must not change.

Right now `showRiseFallCounts(int rise, int zero, int fall)` writes its first argument to tvRiseNoOne, its second to tvRiseNum and its third to tvFallNum. A comment explains that callers pass the last trend point's d, b and c in that order, so the labels do not show what the parameter names suggest. Elsewhere in the file, `fallInfo` is filled with `naturalLimitUpCount`, `limitUpCount` and `limitDownCount`. Natural limit-up is computed as limit-up minus the one-word limit-up counts of Shanghai and Shenzhen. Those three fields are what the helper actually receives. The letter names in the comments are leftovers that say nothing to a reader.

The fix with the least risk is to rename the parameters to `naturalLimitUp`, `limitUp` and `limitDown` and drop the warning comment, because the names now say what the comment had to explain. I could instead reorder the setText calls or change the callers to match the old names. That would change which number lands in which label, and the current mapping is the one the UI expects. So I leave the argument-to-view mapping exactly as it is and change only identifiers. They are local parameters, so no caller needs to change.

For the comments, I replace each letter with the name the code already uses. In refreshData the check is `RiseFallCfgManager.getInstance().isUsable()`, so "g()" becomes `isUsable()`. The limit-up example becomes limit-up counts of 100 + 80 giving 180, minus one-word counts of 30 and 20, giving a natural count of 130, which matches the arithmetic on `fallInfo`. The time-clamp comment names `startTime`, `endTime`, `middleStartTime` and `middleEndTime`. It also notes that the gap between `endTime` and `middleStartTime` is the midday break. I keep the rule that equal values pass through unchanged, because that is what the comparisons rely on. Before settling those names, I still want to check the clamping branches against `tradeTimeBean`'s fields to be sure each one maps correctly. In the distribution example, "c" becomes `middleCounts`. The statement that it needs exactly `middle` entries when `middleIndex` lies in 1..middle+1, and `middle + 1` otherwise, stays as written.

No other file needs to change, since nothing public is renamed. There are no edge cases at runtime because the logic is untouched. The main risk is a comment that now names the wrong field, so each updated comment needs checking against the line it describes.

A test, if one is added, should pin down the mapping from the last trend point to the labels. With natural limit-up 130, limit-up 180 and limit-down given as some third value, tvRiseNoOne should read "130家", tvRiseNum "180家", and tvFallNum should show the limit-down count. That guards against a later "fix" that reorders the labels to match the new names.